The Robolectric test suites label every test with an internal job number in its Javadoc: J01 to J03 for start-up, J57 and J58 for push and deep links, J65 and J66 for upgrade and analytics, and similar numbers in the commerce, account and community suites. These numbers mean nothing to someone reading a test or a failure report. They depend on a numbering that lives outside the code. Each doc comment should say in plain words which feature it covers and keep its description. The class-level comments should describe the area as features or user activity, not as jobs.

In this start-up test class, each test's Javadoc starts with a job code and a title, for example "J01 App start & privacy consent" or "J57 Push notifications". The follow-up tests repeat the bare code: "J01 rules", "J03 rule", "J65 rule" and so on. The class comment calls the contents "Start-up jobs". The descriptions after the codes are already clear. The codes only add a cross-reference into a numbering scheme that the code does not explain. A reader who meets "J58 rules" cannot tell which feature it refers to without looking somewhere else.

The fix is to remove the code from every comment. Main-scenario tests keep their existing title, so the J01 comment becomes "App start & privacy consent: …" and the J02 comment becomes "Bootstrap: …". The rule tests are the tricky case, because "J01 rules" without its number reads as just "rules". For those I put a short feature name in front: "Consent rules", "Bootstrap rules", "Main hub rule", "Push rules", "Deep link rules", "Upgrade rule" and "Analytics rule". I keep the singular or plural that each comment already uses.

I considered renaming the test methods or the class, for example dropping "Jobs" from StartJobsTest. I decided against it. Renaming would affect build and test-filter configurations and anyone who runs a test by name, and the complaint is only about the prose. I also considered moving the codes into an annotation or a separate mapping, but if nobody reads the numbers, keeping them in another form serves no purpose. The class Javadoc changes from "Start-up jobs:" to "Start-up:". The list of areas it covers stays the same.

The same change applies to the other suites. The commerce and account class comments change from "jobs" to "features". The community suite's comment, which names the range J05-J15, becomes a plain description of what a user does in the community. Every J-number prefix on their test comments is removed, and their rule or sub-scenario comments get a feature-name prefix in the same way: "Profile avatar", "Nickname prompt", "Feed rules". I still need to search the other test files for leftover "J\d+" references, including any in helper classes such as TestSupport or in comments inside test bodies, so that none remain.

Most of the edge cases are about wording. A rule comment should name the same feature as the scenario test just above it. The "Main hub rule" on backToExit follows the "Main hub" scenario, and "Consent rules" covers both consentRules and consentWhenClipFails, since both belong to the splash-and-consent flow. I keep the long mainTabs comment word for word apart from its prefix, so its description of the tabs, polling and the red dot is unchanged.

Only documentation changes, so no behaviour should change. The existing tests should compile and pass as they do now. There is no new logic to test. The useful check is the search afterwards to confirm that no job code is left in comments anywhere in the suites.